The generated serializers for request types, such as PlacesMapClusterContentServiceRequestSerializer, build their child serializer lists and empty type-parameter arrays through app-local helpers in ComposeUtils2 and EatsComposeUtils. They should use the standard kotlinx.serialization facilities instead. That way the nullable element serializers and the empty arrays follow library behaviour, and these classes no longer depend on unrelated Compose utility code.

In this serializer, childSerializers wraps the LcViewSettings and Hypercluster request serializers with ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name "unwrapSerializer" is unclear, and the serializers hang off helpers in a Compose utility class. Judging by the neighbouring serializers and the comment that every element except location accepts null, that helper probably yields the nullable form of the serializer. The library already provides this through BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the canonical empty array. I'm switching to those and adding the two imports.

The same pattern appears in the other request serializers: PlacesMapServiceRequest, CatalogSearchFlexSuggestRequestParams, TabWithViewPayload, PublicProfileRequest, PickupMapRequest and UserCollectionRequest. They change together so that the local helpers can eventually go. The element order must stay as it is: view first, then the hypercluster request, matching the descriptor indices. Whether unwrapSerializer really equals getNullable still needs a look before I rely on it. A test should round-trip this request with both fields null and both set, and assert that childSerializers reports nullable descriptors in index order.